NetworkPresenceTracker still routes its component lookups through the old holder defaults, the same way other classes migrating to the newer holder contract once did. The registry, component lookup and application-context methods should instead go to the shared Kotlin environment helpers, keeping the old method names callable. That way this class stops relying on the legacy default interface and lookups behave like every other migrated holder.

Right now every lookup method in NetworkPresenceTracker, namely getRegistry, getComponent, getApplicationContext, obtainComponent, findComponent and resolveComponent, is an @Override that forwards to ComponentHolderDefaults and is typed against ComponentRegistry and Component. Other holders are being moved to LegacyExtensionsKt, with getEnvironment for the registry, getComponent for lookups and getContext for the context. This one should match so the old defaults can probably go away. I'll keep every method name so existing callers still compile. Only getComponent and getApplicationContext keep @Override, because those are probably the only ones the remaining interface declares. The others become plain public methods. The choice of which keep it follows the other migrated classes and still needs a look against the interface itself.

I'm not going to pick a distinct helper for each variant. obtain, find and resolve all collapse into LegacyExtensionsKt.getComponent, like they do elsewhere. If the old defaults treated a missing component differently in those variants, that difference is lost, so I need to check the callers. The generic bound changes from Component to ObjectResolver and getRegistry now returns ComponentHolder, so any caller that depends on the old types has to be updated. A test should check that each lookup variant returns the same instance as getComponent, and that getApplicationContext returns the environment's context.